The view binding classes for our popups and fragments look up their views through a lookup helper in the in-house ads package, not through ButterKnife's own binding utilities. View binding is not an ads concern, and tying the bindings to that package means they break or drag it along whenever it changes. Every binding class should rely on ButterKnife itself for view lookup, with the same fields bound to the same ids and no change in behaviour.

Right now MusicListPopup_ViewBinding imports ViewFinder from com.solvatec.ads and calls its findRequiredViewAsType and findRequiredView to fill mRvList, mViewBarStatus, mTvTitle and mCancel. ButterKnife's own butterknife.internal.Utils has methods with the same names and the same argument shape: the source view, the id, the description string and, for findRequiredViewAsType, the target class. So I can swap the import and the call sites one-for-one and keep the ids and the "field '…'" descriptions untouched. The error text a missing view produces probably stays the same, though I should confirm Utils builds its message the way ViewFinder did. I am not touching DebouncedClickListener. It still comes from the ads package in the other bindings, and this class does not use it.

The same swap has to happen in every generated-style binding that uses ViewFinder. That includes CreateSonglistPopup, ToGpPopup and the two search result fragments, and those also use castView, which Utils provides as well. After that, a search for any remaining ViewFinder import should come up empty. A test should inflate each popup and check that every field is non-null with the right type, and that a missing required id still throws.